Robolectric tests that share one JVM leak state into each other. The process-wide RTSP session singleton and the native decoder's camera streams survive from one test into the next. Each test should start with no session and no running streams, as a fresh app process would.

Today the abstract AppTest base only starts ShopServer before each test. LMTSession.sharedSession is a process-wide singleton, and the real app gets a clean one with every new process. Under Robolectric, though, all tests run in one JVM, so a session opened or logged in by an earlier test carries over. Camera streams started through NativeCalls are probably still running when the next test begins. That makes the tests depend on their order. I'll reset the session in the existing @Before, calling cleanInstance on the singleton fetched with RuntimeEnvironment.getApplication(). I'll stop streaming in a new @After, because streams belong to the end of a test the way they end with the process.

Other options would be adding reset hooks inside each test or making the session non-singleton. That touches production code just for tests. Resetting in the base class covers every subclass at once. I still need to check that cleanInstance and NativeCalls.stopStreaming exist or are added alongside this, and that stopStreaming does nothing harmful when no stream is running. A test should check that a second test sees no leftover session or streams.